The vendor fragments' base class carries its own helper for navigating with NavDirections, which duplicates what the shared base class already offers. It needs a JVM-name workaround to avoid clashing with that helper. Vendor screens should use the single common navigation path so the duplicate can go.

BaseBindingFragment in the vendor ui.base package extends BaseBindingViewModelFragment and defines a protected navigate(navDirections: NavDirections) that simply forwards to the navigateTo extension. Its doc comment says it exists so vendor screens can call navigate(directions), and the @JvmName("navigateToDirections") annotation is there only to keep it apart from the base class's NavDirections.navigate() extension. That is a second entry point for the same behaviour, plus a naming hack to make the two coexist. I'd rather delete it than rename it or keep it and patch around the clash, since the inherited extension already covers the need.

Once it is gone, the NavDirections and navigateTo imports are unused and should go as well. The vendorSubcomponent accessor stays exactly as it is. Any vendor fragment still calling navigate(directions) with an argument will probably no longer compile, so each one needs a look and a switch to directions.navigate(). I'll rely on compilation, plus a check that a vendor screen still reaches its destination through the inherited extension.